In the "more functions" grid screen, drag-and-drop reordering gets unreliable after the list is set up again on the same fragment: a drag can be handled more than once, and old handlers keep listening. Each setup should leave exactly one active drag handler on the list.

Right now the setup code in MoreFunListFragment builds a new ItemTouchHelper around an ItemTouchCallback on every pass and attaches it to recyclerView. Nothing keeps a reference to it, so when this code runs again on the same fragment (after the layout manager switch to the 4-column GridLayoutManager, for example), the previous helper is still attached. Its item decoration and touch listener probably stay on the RecyclerView, and if the view is the same one, stacked helpers can react to one gesture and move items twice.

My fix is to keep the helper in a field, touchHelper, and detach it by calling attachToRecyclerView(null) before creating and attaching the new one. Reusing one helper would also work, but the callback is built around the current adapter, so a fresh helper is simpler. On the first run the field is null, so there is nothing to detach. A test should run the setup twice and check that a single drag moves an item by exactly one position.